The module classes still use opaque names like c357_p476, c11_p480 and c243_p428 for their base class, boolean setting and tick event. This makes them hard to read and maintain. The dummy player module should refer to these types by meaningful names, consistent with the other modules being cleaned up.

DummyPlayer currently extends c357_p476 and declares its "В броне" toggle as a c11_p480 set to true. Its onClientTick handler takes a c243_p428 event, which removes the dummy when the world or the local player is null. These names say nothing about their role. The same types are being renamed across other modules, such as ItemPhysicModule, InventoryHighlight, SkyFogModule and KillEffects. There they become ModuleBase and BooleanSetting, along with SliderSetting and ColorSetting. If this file stays on the old names, it stops compiling once the classes are renamed.

Behaviour should not change. I only swap the base class to ModuleBase, the armor field type to BooleanSetting, and the event parameter to PlayerTickEvent. I keep the @Subscribe annotation and the method body as they are. I still need to check that c243_p428 really corresponds to PlayerTickEvent in the rename, so the handler stays subscribed to the same event, and that imports resolve. A build, plus a check that the dummy still spawns and despawns on each tick, is enough.